The pager-based tab container's data-model field is being renamed. The page-change listener still uses the old name, so it no longer compiles. Swiping to a pane must keep telling each registered selection listener which pane, by model index, is now showing.

Today onPageSelected checks that container.listeners is non-null and non-empty. It then calls onSelectionVolet on each listener with container.model.convertIndexViewToModel(position), which maps the pager's view index to the model's pane index. The pager adapter reads the same field in getCount, when building a page, and in getPageTitle. Once PagerTabContainer names the field modeleDonnees, every one of these reads has to follow.

I could add a getter under the old name to keep the callers untouched. But these classes reach into the container's fields directly, and a second name would only blur which one is current. So I point the listener and the adapter straight at modeleDonnees. Behaviour should not change. getCount still returns 0 when the model is null, while onPageSelected still dereferences it without a null check, as it does now. Anything else that reads container.model probably needs a look too. A test should confirm that the code builds and that selecting pager position p notifies every listener once with convertIndexViewToModel(p).